The permission handling in MainActivity, and in several other activities, calls a permission helper and callback through short names like `com.c.a.b_2`, `b.a.c.d_2`, `b(...)` and `a(...)`. What these mean is unclear. They do not line up with the public API of the RxPermissions and RxJava libraries the app depends on. The code is hard to read and hard to build against the published libraries. The wanted outcome is that startup permission requests, the update check and the auto-sync location check read in the libraries' documented terms, with the same behaviour as today.

Right now MainActivity keeps a `permissionHelper` typed as `com.c.a.b_2` and creates it in `initManagers()`. In `checkPermissionsAndUpdate()` it calls `b(...)` with WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION. It chains `.a(...)` with an anonymous `b.a.c.d_2<Boolean>` whose `a(Boolean)` shows `showPermissionDialog(R.string.get_permission_text)` when the result is false. It then calls `permissionHelper.a(WRITE_EXTERNAL_STORAGE)` to decide whether to consider the update dialog. The auto-sync branch calls `permissionHelper.a(ACCESS_COARSE_LOCATION)` to compute `gpsEnable`. The single letter `a` stands for two different things: the synchronous "is granted" check and the observable subscribe. That overloading is the core readability problem.

From how they are used, these calls map onto RxPermissions and RxJava 2. `b(...)` is `request(...)`, which returns an Observable<Boolean>. `.a(consumer)` is `subscribe(...)`. The callback type is `io.reactivex.functions.Consumer` with `accept`. The one-argument boolean `a(permission)` is `isGranted(...)`. I will switch the field type and constructor to `com.tbruyelle.rxpermissions2.RxPermissions` and use those method names directly. I won't wrap them in a local helper, because a wrapper would just add another layer of unclear names. I am keeping the fully qualified type on the field and constructor rather than adding imports, so the change stays confined to the affected lines.

The behaviour has to stay exactly as it is. `request` with several permissions emits one combined Boolean, so the dialog still appears only when any one is denied. `isGranted` is synchronous, so the update check still runs right after the request is fired and does not wait for the user's answer. That is the existing ordering and I am not changing it here. The `gpsEnable` condition keeps its other terms: Bluetooth enabled, a non-empty device list, and location enabled or SDK ≤ 22. The RxPermissions constructor's required host type probably matches BaseActivity, but that still needs a look.

The same rename has to go through ConsultPublishActivity, BindDevActivity and EditUserInfoActivity, along with their `d_2` imports. The qiniu types there also move to their real names: `ResponseInfo`, `UploadManager`, `UpCompletionHandler` and `UploadOptions`. Other callers probably exist, so a project-wide search for `b_2` and `d_2` is needed. A test should check three things. Denying any requested permission shows the permission dialog. The update dialog only appears when storage is granted and a newer version code and file name are present. Devices are posted only when coarse location is granted.